Once this list fragment's view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack, it stops reacting to EventBus events. It should keep receiving them for its whole lifetime, including after the view is recreated.

The fragment registers with EventBus in initWhenAttach and unregisters in onDestroyView. The comment there claims the two are paired, but they belong to different lifecycles. Attaching probably happens only once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the fragment is unregistered, and nothing registers it again when the view comes back, so the handlers go silent. I could register again in onCreateView, but that splits the registration across two places. Instead I move the unregister into onDestroy, next to the existing cleanup, so both calls cover the fragment instance's lifetime. I also fix the comment to match.

The new edge case is the gap between onDestroyView and the next onCreateView. Events can now arrive while views are gone, so every handler still needs a look to confirm it checks rootView or its views for null before touching them. The cleanup in onDestroyView, such as cardsEnterHelper.cancelCountdown, stays where it is. A test should push the fragment onto the back stack, pop it back, post an event and check that the handler runs. After onDestroy, it should check that the fragment is no longer registered.